The loop in Start that prints each loaded media folder calls its entries "folder", while the new home-screen tests speak of image and video "buckets". The wording should match, and the printed log must stay exactly the same.

Right now Start walks FolderRegistry.MediaLibrary.folders, binding each entry of type gallery.shukra.model.Folder to a local named folder. For each one it prints "folder loaded: " followed by the name, the count in brackets and, after "cover", the value of getPath(). The new HomeTest describes these entries as buckets, for example tabsShowImageAndVideoBuckets. So I want this loop to use the same term and read consistently with the tests.

I will rename only the loop variable, to bucket. I leave the model type, the registry field and the log text alone. Renaming Folder or the folders field would spread into many other files for a purely cosmetic gain. The "folder loaded:" output may also be something people look for in logs, so its exact text stays. Nothing changes at runtime, so no new test is needed. It is enough that Start still compiles and prints the same lines, and that HomeTest runs alongside it unaffected.